When a push message arrives whose content refers to a string resource that does not exist, the messaging service can crash. An example is a TWC alert with a "locKey" that names no resource. Such pushes should be logged and dropped so that no notification is shown and the app keeps running.

In onMessageReceived, the parsing dispatch picks a NotificationMessages parser by the numeric type, for example 7 goes to parseNwsMessage. It sits inside a try that only catches NumberFormatException, and that handler logs "Error parsing push message" through Logger2. The type-5 path probably resolves a string resource from the push's locKey. A key like "no_such_key" therefore throws Resources.NotFoundException, which escapes the handler and takes down the service. I could check the identifier inside the parser before each lookup, but a crashing push is the real failure. Handling it at the same spot where malformed numbers are already handled keeps one place for "this push is bad, drop it."

I'll add a second catch for Resources.NotFoundException with the same log call and import android.content.res.Resources. I'm keeping it as its own clause rather than widening the catch to Exception, so real bugs still surface. When the exception is caught, message is probably left unset and nothing gets posted, though I still need to confirm the code after the try handles that. A Robolectric test should send typ 5 with an unknown locKey and assert that zero notifications are posted.